On a post's detail screen, replying to a reply under a comment and then tapping the comment itself to reply to it sends the second reply to the wrong place. It is filed as another reply to that earlier reply, not as a reply to the comment. The reply target should follow whatever the user last picked. A reply to a comment should go to the comment and its author, with no parent reply. Separately, when a comment or reply request fails with a network or other error, nothing is shown, so the user cannot tell that it failed.

In PostDetailActivity, the method that prepares a reply to a comment sets mCommentType to 1 and stores the chosen comment in mCommentBean. It then sets the "回复@username" hint and opens the keyboard. It never touches mCommentCommentBean, the field that holds a reply when the user is answering a reply. Once the user has answered a reply, that field keeps its value. The next reply to the comment probably reads it when building the request, so the server gets the old reply's id as pid. The fix is to set mCommentCommentBean to null in that same method, so choosing the comment drops any earlier reply target. I prefer this to clearing the field after each send. The target is then set where the user picks it, and a reply that fails or is abandoned cannot leave an old target behind.

Both send paths also have an empty error lambda, so a failed request says nothing. The non-success branches already toast "评论失败：" or "回复失败：" with the server message. I will add a toast of "出错啦：" plus the exception message in each error handler.

The test signs in and opens the third look-around post. It waits for the reply "谢谢，一起加油" under the first comment, then walks up from that text view to the child of ComentMoreLayout and clicks it. It picks huifu, types "同意" and sends. It asserts that the stored reply has pid 4701. After the list refreshes, it clicks item_tiezi_coment on the same row, picks huifu again and sends "请问用的什么教材". That second stored reply must have pid 0 and to_user_id 4402, the comment's author. This pins down that the earlier reply target no longer leaks into a reply to the comment.